The serializer and the lambdas that return a "no result" marker use the project's own UnitValue type, while the Kotlin function interfaces they work with expect Kotlin's standard Unit. This split causes type mismatches and confusion. The serializer should read and write Kotlin's Unit type, and every call site should agree on that one type, with serialization behaviour unchanged.

Right now UnitValueSerializer takes a UnitValue in writeUnitValue and casts to UnitValue in serialize. Its parse path builds a new UnitValue from the optional unit and a required value, read through JsonUtilsHelper.readExpression with the unitValueCheck range check. Elsewhere, lambdas such as IndexedAction, AdLoadAction, DispatchFunction and ViewPropertySetter return UnitValue.INSTANCE. So the same name is doing double duty across the project. I want one type, Kotlin's Unit, so I import kotlin.Unit and switch the parameter, the cast and the construction. The logic stays as it is: unit is written only when set, and a missing or invalid value still throws. A local alias or a wrapper type would keep the split alive, so I am not taking that route.

UnitValueSerializer2 and all the INSTANCE returns have to move together with this, or the casts fail at runtime. I still need to confirm that the two-argument construction resolves against the imported Unit. A test should round-trip a value with and without a unit, and check that serialize accepts the new type and rejects nothing it accepted before.